The server action names the app sends, such as "getSchoolBusInfo" for a child's bus detail, are typed as string literals at each call site across fragments and activities. One misspelling breaks a request silently. These names should be defined once and shared by every caller.

Right now ChildrenDetailFragment calls getRemote().getBusDetail with the hard-coded action "getSchoolBusInfo" and the student id. Many other screens do the same. Login passes "schoolParentRegister". Both summary fragments pass "getRFIDStatus". The point screens pass "getStudentTripPointDetails" and "allocateStudentTripPoint". The same literal shows up in more than one place, and nothing checks that the spellings agree. I'll move them into a single ApiConstant class in welratec.remote and give each action a named field, for example GET_SCHOOLBUSINFO here.

The constants have to hold exactly the strings they replace, or requests will change meaning. That value match is what a test should pin down, one check per constant. I could move the names into the Retrofit interface annotations instead, but that would change the getRemote() method signatures for every caller. Shared constants leave the method arguments and the threading chain as they are. The naming is mixed, with some MTHD_ prefixes and some GET_ ones. That's cosmetic, but I should keep it consistent with the rest of the class. Each file that uses the constants needs the import, and other callers that are still not converted need a look.